In the downloaded-movies list adapter, the update badge's visibility is set with bare integers (0 and 8), not the named View constants. This makes the intent hard to read and review. The visibility calls should say what they mean, and behaviour should stay exactly the same.

In the bind logic of DownloadedMoviesAdapter, updateText is shown or hidden with literal values. When videofrom is 2 and s_update is empty or "0", it is set to 8 and the method returns. Otherwise, still under videofrom 2, it is set to 0 and its text comes from ConfigHelper values that depend on s_update. For every other videofrom, the code sets it to 8 and writes the status into episodeText. Those integers are View.VISIBLE (0) and View.GONE (8), so I swap in the constants. That changes nothing at runtime and makes the difference between GONE and INVISIBLE obvious to anyone reading it.

I'm keeping this strictly a readability change. I won't restructure the branches or pull the config lookups into a helper, because that would mix a behaviour risk into a naming cleanup. RecommendAdapter and PlaylistSongAdapter2 have the same literal pattern and get the same treatment. View probably already needs to be imported here, but I should check. No new test logic is needed. At most, one existing or simple binding check should confirm that an empty or "0" s_update hides updateText and that "1" shows it.